The constraint lambdas, such as ViewDetailsConstraint, extend an unclear base class `s_2` and call `r_2.j` for null checks on the constrain scope. Readers cannot tell what these helpers are. They should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across files.

Today ViewDetailsConstraint extends `s_2` and implements Function1. In applyConstraints it calls `r_2.j($this$constrainAs, "$this$constrainAs")` before linking its top and bottom to the icon reference and its end to the parent's end. The names `s_2` and `r_2.j` are unclear. From usage, `s_2` is probably a lambda base that takes an arity, and `r_2.j` is probably a parameter non-null check. Kotlin's own `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` express exactly that, so I switch to them rather than renaming or wrapping the unclear helpers.

The parameter-name string stays "$this$constrainAs". The linkTo calls and margins stay the same, so layout behaviour should not change. The same substitution applies to the sibling constraint classes: EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, and the others. Any remaining uses of `mz0` still need a look before those helpers can be dropped. A test should confirm that passing null still throws with the parameter name, and that the constraints produced are the same as before.